On the sale-again screen, and on the other revise and return screens that share the product grid, the buttons on a product tile do not work. Tapping the price area does not open the price dialog, the split button does not unpack, and the quick-add button does not add one unit. Adding a product in a way that copies it into the cart may also not produce a proper independent copy. All three tile actions should work again, and new cart lines should start as clean copies of the catalog product, so that orders and documents can be revised from the grid.

The item-child click handler in SaleAgainActivity switches on `view.getId()` against `R.id.tv_sale_price`, `R.id.ib_split` and `R.id.iv_add`. The other screens do the same with their own names: `button_item_left`/`button_item_right`/`image_item_key` in SalePhKdReviseActivity, and `ib_price`/`ib_split`/`ib_plus` in SaleReviseActivity. The grid tiles probably come from a shared adapter, `SaleAdapter`, and its tile views carry the ids `product_icon`, `btn_unpackSale` and `btn_buy`. The child clicks arrive, but none of the cases match. So the switch does nothing, and the price dialog, the split dialog and the quick add are unreachable from the tile.

I will have every screen use the adapter's real ids. `product_icon` goes to the price-dialog path, which is still guarded by `ensureCartEmpty()`. `btn_unpackSale` goes to `showSplitDialog(position)`. `btn_buy` goes to quick add. I could instead rename the views in the layout to match each activity, but three activities disagree with each other, so that cannot work. Keeping the adapter's ids as the single source is the only consistent choice. The comment on the `EVENT_SHOW_PRODUCT_PRICE_DIALOG` branch names the check by id, so it has to follow the rename.

The second problem shows up once quick add is reachable. A new cart line, whether an unpack line, a plain add or a line added from the dialog callback, is built with `JsonUtils.fromObject(JsonUtils.toJson(product), Product.class)`. That passes a JSON string into a method that probably expects an object to convert, so the copy is likely wrong or fails. The intent is clearly a deep copy through serialization, so `fromJson` is the right call. I will change it in all three places here and at the matching sites in SalePhKdReviseActivity and SaleReturnAgainActivity. A shallow clone or a copy constructor would also work, but the round trip is already what every site means to do, and it keeps the copy independent of the catalog instance.

Some edge cases need checking. Quick add must still fall back to the full dialog unless the product is a PACKAGE with a price and no basket or extra. Unpack lines must still get the suffixed id and start at `customUnpackPrice`. An existing cart line must still be reused when `multiFlag` is false. After the copy, weight products take `weightPrice` as their temp sale price. I also want to check that the fields the copy relies on survive the JSON round trip, such as package weight and prices.

A test should drive the real grid. It should find the `SaleAdapter` RecyclerView, tap `btn_buy` on a product's tile in a revise flow, submit, and then assert that the server document has the product's count raised by one and the sale money recomputed. In the distribution flow that means 香蕉 going from 2 to 3 and saleMoney reaching 200. That pins both the id mapping and the copy.